The comment detail screen has several small problems. The "Comment Detail Page Loaded" analytics event always goes out with an empty EventId. Posting a comment removes every line break, including ones inside the text. The comment box is also cleared before anything is sent, so a comment that fails to post is lost. If the comment list fails to refresh, the comments already on screen are wiped. The background fetch also ends up at a higher thread priority than intended. Users should keep their text and comments when something fails, and analytics should record the right event.

In onCreate, the Mixpanel properties read the eventId field, but that field only gets its value later in initializeGUI() from the session. The event is therefore always tracked with an empty EventId. I don't want to move the tracking block or reorder initialization just for analytics. Instead I'll read the event id from a SessionManagement built on the application context. That is the same source initializeGUI() uses, so the value matches what the field will hold a moment later.

The comment button handler has two faults. First, replaceAll("[\n]+", "") removes every newline before the length check. That correctly treats a message of only line breaks as empty, but it also flattens multi-line comments. I'll anchor the pattern so it strips only leading and trailing runs of newlines. Newline-only input still collapses to an empty string and fails the length check, while line breaks inside the text survive. This still only handles "\n". Other whitespace behaves as it does today, and I'm not widening the scope here. Second, commentBox.setText("") runs before the text is checked or sent. I'll drop that call from the handler and clear the box in updatePost's onPostExecute, inside the branch where the status equals "success" ignoring case. A failed post, an offline device or empty input then leaves the user's text where it was.

FetchCommentWallNotification calls setThreadPriority twice. The second call passes THREAD_PRIORITY_MORE_FAVORABLE alone, which replaces the background setting rather than adjusting it. MORE_FAVORABLE is meant as a step relative to a base, so the second call should pass BACKGROUND plus MORE_FAVORABLE. That lands the thread one step above background priority. The same pattern appears in WallOfFameActivity and LikeActivity, and those get the identical fix so the tasks stay consistent.

When the fetch fails, onPostExecute still goes on to clear and rebuild the stored and displayed comments. The clearing exists so that a refresh after posting replaces the visible list. On a failed or empty response, though, it throws away a good list. I'll keep a status string on the task that starts empty. In doInBackground, when jsonStr is not null, I'll parse it as a JSONObject and read "status", logging any JSONException. In onPostExecute the progress dialog is dismissed first, as it is now. After that, any status other than "success" (ignoring case) returns early. A null response, malformed JSON or a missing status key all leave status empty, and so all count as failures. I'm keeping the WallCommentParser call as it is, because the code relies on that list never being null.

The sibling wall adapters are getting related robustness fixes elsewhere. These include loop bounds, date fallback and recycled-view state. None of them touch this class.

Tests should check several things. The tracked properties carry the session's event id rather than an empty string. Input of only newlines is rejected, and leading and trailing newlines are stripped while internal ones remain. After a failed or non-success post the box still holds the text, and after a successful one it is empty. A fetch that returns null, bad JSON or a non-success status leaves the existing comment list and its storage untouched, and a "SUCCESS" response in any case still refreshes the list.